Pressing back on a cancelable CustomDialog never dismisses it through our handler, so the listener never receives BUTTON_NEGATIVE. Also, calling setCustomIcon before the dialog's views exist crashes. Back should close the dialog and report the negative button, and setting the icon early should not crash.

In onKeyDown, the back-key branch only acts when event.getAction() is ACTION_UP. onKeyDown is dispatched for key-down events, so that condition is probably never true, and the dismiss plus listener.onDialogClosed(BUTTON_NEGATIVE) path never runs. Even if it did, it returns false after dismissing, which tells the framework the key was not handled and lets it process back again. I am not moving the logic into onKeyUp. Instead I check ACTION_DOWN where the event actually arrives, return true after dismissing, and update the comment to say the dialog closes on key down. The non-cancelable branch already returns true and consumes back. A test should press back on a cancelable dialog and expect exactly one BUTTON_NEGATIVE callback and a dismissed dialog. On a non-cancelable dialog it should expect no callback and the dialog still showing.

setCustomIcon stores resId and then calls iconImg.setBackgroundResource right away. iconImg is probably only bound when the dialog builds its views, so an early call throws a NullPointerException. I guard the call with a null check and still save resId. Whether the saved resId gets applied once the view is bound still needs a look in the creation code. A test should call setCustomIcon before show and check that nothing crashes.